The home tab's pages are attached to the activity's fragment manager rather than to the home tab itself. When a home tab is closed or its view is rebuilt, the pages and the search toggle misbehave. A closed screen's home tab still reacts to search events meant for the screen that is open now. Each home tab should own its pages and react to search only while its view exists.

Today HomeFragment builds its HomePageAdapter from getFragmentManager(), so the recommend, new and reply pages land in the activity's manager. When the home tab's view is destroyed and made again, those pages are not tied to its lifecycle and probably do not come back cleanly. It also registers searchShowEventSubscription on the EventBus when its view is set up, but onDestroyView never unregisters it. So a destroyed screen's home tab keeps answering SearchShowEvent.

I'll pass getChildFragmentManager() to the adapter and unregister the subscription in onDestroyView, so registration pairs with the view's lifetime. That also means a view that is rebuilt registers again cleanly. Because the pages move, TopicListsTest must find the HomeFragment by its class-name tag and then walk its child fragments to find the page's RecyclerView. HomeActivityTest should pin down two things. First, after one activity is destroyed, search still shows in the other. Second, a detach/attach of the home tab brings back rv_recommend with search still working.